The intent-extra reader on the template preview screen still depends on older helper modules for getting the activity's intent, logging bad value types, and reading parcelables on Android 13 and up. The rest of the screen has moved off those modules. This reader should follow the same approach so those modules can be retired, while it keeps returning exactly the same values as today.

`IntentExtraGetter.invoke` gets the intent through `CoroutineBuildersKt.getIntent`. It then picks a typed getter based on the runtime type of `value`, using that value as the default. For a type it does not recognise that is also not a `Parcelable`, it calls `Analytics.warn` with the message split into pieces and returns null. From SDK 33 it reads parcelables through `IntentApi33.getParcelableExtra`, and keeps `value` when the result is null. The sibling `TemplateDetailsBooleanExtra` is dropping its own parcelable wrapper for `getParcelableExtra(key, Parcelable::class.java)` and already uses `app.core2.CoroutineBuilders`. I'll make this Java class match: `CoroutineBuilders.getIntent`, the platform's typed `getParcelableExtra(key, Parcelable.class)`, and `diagnostics.ErrorReporter` for the warning.

`ErrorReporter.warn` takes one string, so I'll concatenate the pieces: "Illegal value type ", the class, " for key \"", the key, and the closing quote. `obj.getClass()` prints as "class …". The old varargs helper probably stringified it the same way, but that is worth a check. Asking for `Parcelable.class` matches any parcelable, so the API 33 path should return what the wrapper did. The null-keeps-default branch stays as it is.

Tests should pin down these cases:
- Boolean and String extras return the stored value.
- A missing parcelable on API 33 keeps the default.
- A present parcelable on API 33 is returned.
- An unsupported type returns null and logs that exact message.